In the voice acting positions list, a character row whose name line was hidden for missing names keeps that line hidden after scrolling reuses it for a character that does have a locale or alternative name. Also, an anime with an unrecognised type code (such as 7) has its code used as a background index. Rows should show the right name line after recycling and handle unknown type codes without breaking.

In VoiceActingPositionAdapter the binding only ever sets characterLocaleName to GONE, when both localeName and alternativeName are empty. The other branches set text but never restore visibility. A recycled view that was hidden once stays hidden for every later character. The simplest fix is to set characterLocaleName to VISIBLE before the branching, so the existing branches only decide whether to hide it and what text to show. I'll update the nearby comment so it matches.

The type background is read as Lookups.typeBackgrounds[type - 1]. An unknown code like 7 already falls back to the TV label, but it still indexes the array directly, which probably throws when the index is past the end. A code of 0 gives index -1. Using getOrNull on the index and setting the background only when an entry exists covers both cases without adding a separate range check. Tests should bind a row with no names, then rebind it with a localeName, and check the line is visible with the right text. They should also bind type codes 7 and 0 and check that nothing throws.